When Android restores the Love SMS screen (or any other category screen) in a fresh process, MainActivity has not run yet. Its shared interstitial ad is still null, and the screen crashes while it is opening. A restored screen should open normally, show its first message and still request the ad.

Love_sms.onCreate calls InterstitialAdmob() before it looks up the views. That method calls loadAd on MainActivity.interstitialAd right away and then checks isLoaded. The existing comment says the method depends on MainActivity having set the static up already. After the process dies, the category screen can come back first, so the field is null and loadAd throws. My fix is a null check at the top of InterstitialAdmob() that creates a PublisherInterstitialAd with this activity. It lazily fills the same shared static, so the rest of the method runs unchanged. I could instead make every screen route back through MainActivity, but that would change navigation. Creating the ad in each screen keeps the fix local. The ad object may hold this activity's context, which is probably acceptable here.

The same null dereference exists in every category screen, so each InterstitialAdmob gets the same guard and import, and the comment at the onCreate call is updated. A test should, for each screen, null the static, build the activity from a saved Bundle, and assert that the first message shows and that exactly one ad request is logged.